ConfigLoader needs to launch the lucky-number history load as a coroutine block, but `loadHistory` only exists as a suspend extension on the view model. It needs a launchable form that carries its view model and `GameRegion` source, like the other launched blocks in the app.

Right now `loadHistory` is a suspend extension on `LuckyNumberTransactionViewModel`. It fetches pages 30 at a time, using the number of rows already held as the offset. It clears `isLoading` only on a normal return. There is no object of type `suspend (CoroutineScope) -> Unit` that ConfigLoader can hand to a launcher. I'll add a small class that implements that function type. It holds the view model and the source, and its `invoke` just delegates to `viewModel.loadHistory(source)`. I'm using a named class rather than an inline lambda to match the same wrapper shape used elsewhere, such as the space, subscription and chat blocks. That includes the trailing `completion` constructor parameter, whose purpose is unclear; this block doesn't use it.

The scope passed to `invoke` is ignored, because `loadHistory` is not a `CoroutineScope` extension, unlike `delayedRefreshTask`. Exceptions from the service still propagate and leave `isLoading` true; that behaviour is outside this task. The ConfigLoader call site probably has to construct the block with its view model and region, and that still needs a look. A test should check two things: invoking the block runs `loadHistory` on the given view model with exactly the given source, and a service failure propagates out of `invoke`.